The Robolectric tests press buttons by calling performClick directly on views. That fires click listeners without going through the touch path a real finger uses, so gesture or touch handling never runs. It also skips any check that the view is actually laid out and visible. Presses in these tests should behave the way a user's tap does, so the tests catch touch-path bugs instead of passing around them.

In the record-page tests, the face chooser button and the camera switch button are pressed with performClick(). That invokes the OnClickListener straight away. It bypasses onTouchEvent and any touch listeners or gesture detectors on the view or its parents. It also never asks whether the view has size or is shown. VideoControllerActivityTest already has a static tap(View) helper that its own tests use for editor buttons. So rather than write a second helper here, I will import VideoControllerActivityTest and call tap on both views. The same swap applies in the other suites (HomePagesTest, FeedJobsTest, LocalVideosTest, MessageListJobsTest, ForcedSignOutTest) and in the remaining performClick spots inside VideoControllerActivityTest.

That file also drops an explicit layout(decorView) call before tapping a RecyclerView tile. Probably tap now takes care of layout itself. I still need to confirm that, because a tap dispatched to a zero-sized or detached view would silently miss. The tests should keep their existing assertions: five face rows appear after the chooser tap, and the front camera opens after the switch, with still exactly one entry in opened. The test does not change the existing two-second idle before the switch, and it still respects the switch throttle.